Null-check calls in the settings holder and its builder go through a helper class named Objects2, while the wider codebase is moving to Intrinsics for these guards. The setters should use the same helper as everything else, so the codebase stays consistent and the old helper can eventually go.

Right now both setSettings methods, the one on SettingsHolder and the one on its nested SettingsBuilder, guard their Defaults.Settings2 argument with Objects2.requireNonNullParameter before assigning the field. The builder's method then returns this. The same rename from Objects2 to Intrinsics is happening across other classes: the lifecycle listener, the signing plugin, the typed factory, the activity result handler and TypeKey. This file has to follow so it doesn't keep a dependency on a class that is being phased out.

I'm keeping the method name requireNonNullParameter and the argument pair exactly as they are, and only changing the owning class. That keeps behaviour the same, assuming Intrinsics exposes an equivalent method. I still need to confirm that, and check the import in this file.

A test should pin two things:
- passing null to either setter still throws;
- a non-null value is stored, and the builder still returns itself.